The robolectric tests that need a stored FTP or SFTP account each build one by hand in Realm. RemotePanelTest has its own private helpers. TransferTest writes the same fields inline in its connect method. The two copies have already drifted apart: one sets a connection name and passphrase flag, the other sets a local folder but no name. I want one shared way for any test to store an account the way the app's account screen does. It should take the port, password, key path and local folder as inputs, so future tests can't quietly diverge.

Right now RemotePanelTest has two private helpers, storeFtp(password, localFolder) and storeSftp(sftpPort, password, keyPath). Each opens a Realm instance, begins a transaction, creates the compat account object and fills it in. Then it commits and closes. The FTP helper reads the test's own port field, and the SFTP helper never sets a local folder. TransferTest does the same work inline in connect(sftp). It opens a single transaction, creates either an SftpAccount or an FtpAccount, and sets host, port, user, password and local folder. It sets passive for FTP but gives neither account a connection name. It also never closes that Realm instance. So we have the same setup written twice, slightly differently.

The root of the drift is that the helper lives in one test class while other tests need the same thing. AppTestBase already holds shared client plumbing like startClient and the dialog helpers, and both test classes extend it. So the natural home is two protected methods there. I'll write storeFtp(port, password, localFolder) and storeSftp(port, password, keyPath, localFolder). I considered keeping RemotePanelTest's signatures and having TransferTest reach into that class, but TransferTest uses a port it gets from servers.startFtp or startSftp, not a fixed field. So the port has to be a parameter. SFTP also needs a local folder, because TransferTest relies on it for the local panel. A builder or an account-factory class would be heavier than two tests need.

For field values, I'll take the fuller version of each. The FTP account gets the connection name "ftp", HOST, the given port, USER, the password, the local folder and passive true. The SFTP account gets the name "sftp", the same host and user, the password, the private key path, usePassphrase set from whether the key path is non-empty, and the local folder. Each helper uses its own transaction and closes its Realm. TransferTest only ever stores one account per connect, so splitting into per-helper transactions changes nothing for it. It also stops leaking an open Realm instance.

There are a few edge cases. TransferTest's SFTP path passes an empty key path, so usePassphrase ends up false, which matches what it had implicitly before. Adding a connection name to TransferTest's accounts probably only affects the drawer label. That test taps drawer row 1 by position, not by text, so it should still work. RemotePanelTest's askedPasswordAndPassphraseConnectWhenTyped stores an FTP account with empty values plus an SFTP account with a key. Its drawer positions depend on insertion order, and that order stays the same.

Next come the call sites. In RemotePanelTest, every storeFtp call gains the port as its first argument. That covers the drawer test, the passphrase test, the wrong-password test and the private connect() helper. Both storeSftp calls gain a trailing empty local folder. I'll delete the private helpers and drop the now-unused Realm, FtpAccount and SftpAccount imports from both test files. TransferTest's connect collapses to a single storeSftp or storeFtp call on the started server's port, with TestServers.PASSWORD and local.getPath(). AppTestBase gains the Realm and account imports.

This is a refactor of test scaffolding, so the behaviour to preserve is the existing tests passing. The remote panel tests should still list folders first and prompt for password and passphrase. Wrong credentials should still toast and reset. Transfers should still move files both ways over FTP and SFTP. If anything is worth checking specifically, it is that an SFTP account stored with a local folder really opens that folder on the local side. That is what TransferTest depends on, and the old RemotePanelTest helper never set it.